A Monobank card payment sometimes charges one minor unit less than the order sum. For example, 128.14 can reach the invoice as 12813 kopecks. Invoices should carry exactly the basket sum in minor units, and the Monobank test should use a sum that catches this.

Today MonobankActivity builds the invoice amount as (sum * 100).toInt(). That truncates. A sum like 128.14 is not exact as a double, so sum * 100 can land just below 12814 and be cut down to 12813. The current test starts with 12.5, which multiplies cleanly to 1250, so it never exposes the problem. I'll switch to roundToInt, because the sum is already a price with two decimals and rounding to the nearest minor unit is what is wanted. Moving the sum to a BigDecimal would also work, but it touches more code for no gain here. The comment in beginCheckout that describes the truncation has to change to match.

In the test I'll start the payment with 128.14 and assert that the backend stores "12814" as the invoice amount. That pins the rounding, because plain truncation would probably give 12813. The reference check for "order-7" stays as it is.